The dish menu misbehaves in a few everyday situations. Typing in the search field, or clearing it, before the menu has loaded can break the screen. Leaving the menu and coming back quickly can let an old special-offers answer land on a screen that is gone, so the discount messages come out wrong. When the restaurant is closed, working out the next opening day can alter the stored "today" on the way. On Monday, the previous day's late hours are read from Monday instead of Sunday. The menu should stay stable and use the right days in all of these cases.

I'm going to deal with four separate faults in this fragment, and none of them depends on another. I'll start with the search watcher. It takes the typed text, then either sends a search event and filters, or restores the full flattened menu. Both paths use mCategoriesAdapter, and that field only exists once the menu has arrived. If someone types or clears the field before then, the filter path probably dereferences a null adapter. The fix is small: when the adapter is null, return right after reading the text, because there is nothing to filter yet. Once the menu arrives, it is built from the full data anyway.

Next, the special-offers request is subscribed without being stored, so nothing cancels it when the view is destroyed. If the user leaves the menu and comes back before the server answers, onSpecialOffersReceived runs for a view that no longer exists. Worse, it can write into the new view's state out of order. I'll add the subscription to subscriptions, which are cleared with the view. The same pattern is going into the restaurant requests in SelectRestaurantFragment and WorkerFragment. Adding isAdded checks inside onNext would be the other option, but that doesn't help here: after a quick return the fragment is added again, so a stale answer would still pass the check.

The closed-restaurant path is the subtle one. When the current time is past today's closing hour, mDayOfWeek is bumped by one so the search starts tomorrow. On Sunday that makes it 7. restaurantClosedDialog then scans forward. When mDayOfWeek + i would pass 6, it resets i to 0 and writes 0 into mDayOfWeek itself. That leaves the field naming Monday instead of whatever the caller had set, and code that reads mDayOfWeek afterwards sees the wrong value. I'll run the scan on a local copy, day, and leave the field alone. The wrap logic, the b counter and the openSoonDialog fallback stay as they are. The index used for getOpenTime and Util.daysOfWeek is still brought back into range before it is read, so the 7 case is still covered. I also need to rewrite the comment at the increment so it describes the wrap the way it will now work.

checkPrevDay computes mDayOfWeek - 1. On Monday, index 0, it clamps the result to 0, so it reads Monday's own closing time when it should look at whether Sunday's hours run past midnight. The week is cyclic, so the previous day of index 0 is 6. I'll wrap the index to 6 and replace the comment that describes the clamp.

Edge cases I want to keep in mind: a Sunday late evening, where the day index reaches 7 and has to wrap inside the scan without affecting the field; five consecutive closed days, which must still end in openSoonDialog; and a search field that is cleared rather than typed into before the menu loads, because an empty query takes the restore branch, which also needs the adapter. The early return comes before both branches, so it covers both.

For tests, the menu test should open the menu, go to Settings and back twice while the server is held, then check that discount_massage1 still reads "Free delivery on orders over 250 DKK". That pins down that the stale offers no longer land on the new view. A second test should type into the search field and clear it while the menu is still loading, and confirm the menu appears intact afterwards. If the test host can fake the clock, a Monday-after-midnight case against Sunday's late hours would cover the checkPrevDay change too.